The paint method of ListMenu uses bare magic numbers: 16777215 for the background colour and 1 for the title's font style. Readers have to work out that these mean white and bold. The code should state that intent directly, with rendering staying exactly the same.

In ListMenu.paint, the background fill sets the colour with the decimal literal 16777215, and the focused title sets Fonts.main's style with the literal 1. The values are correct, since 16777215 is 0xFFFFFF (white) and 1 is bold in MIDP, but neither says so. The comment above the bold title already talks about bold, which makes the bare 1 stand out. I'll write the colour as the hex literal 0xFFFFFF, which reads as RGB at a glance. For the style I'll use Font.STYLE_BOLD from javax.microedition.lcdui, which needs a new import.

I'll keep the hex literal for the colour instead of adding a named colour constant, because a single use doesn't justify one. I'm leaving setColor(0) for the title alone, since black as 0 is already clear. Behaviour must not change. Fonts.main.setStyle probably takes the same int constants as Font, but I still need to check that in the Fonts class. A test would only confirm that a focused menu still draws a white interior and a bold title.